The Stepathlon screen connects to Spike to read a user's steps, but none of its tests exercise that health connection, so its behaviour can drift unnoticed. We want a test that pins it down. The activity should build a single connection and keep it, even if asked again for a different user. That connection should sign in with the current environment's key, falling back to production when nothing is stored. It should open a session for the first user and read that user's steps. This matters because step tracking is the core of the challenge.

Today one activity test checks the web view side: that an idTokenUpdated event is dispatched with the expected detail. Nothing covers createSpikeConnection or the spikeConnection it leaves on the activity. That matters here because a repeated call could replace the connection, sign in again, or switch users, and nothing would catch it. The test should build the activity through Robolectric as the other test does. It should call createSpikeConnection first with "user-1" and then with "user-2", and assert that spikeConnection is still the same object.

To see real requests without reaching the network, I want a MockWebServer and point the Spike client at it through the "spike.api.url" system property. I still need to check that the client reads that property when it builds its base URL. If it does not, the test cannot redirect it. I queue three responses in order: a token response with an access_token, a session response carrying end_user_id "e1", and a steps response with empty sources and entries. Then I call extractData with SpikeStepsDataType over one day, using OffsetDateTime, and assert on each request taken from the server.

The assertions cover the behaviour that matters. The first request's Authorization header carries "Bearer YOUR_SPIKE_AUTH_TOKEN", the key the production environment uses when nothing is stored. The second request's path is the session for customer_end_user_id=user-1, which shows the second user id was ignored. The third request's path is the steps read for end_user_id=e1, which shows the session's id is carried into the data call. requestCount must be exactly 3, so signing in happens once rather than per call. The returned entries should come back empty, as the server sent them.

For cleanup, the property has to be cleared and the server shut down in a finally block, so a failure doesn't leak the URL into other tests in the same JVM. The test uses runBlocking in case extractData suspends. It also needs imports for MockWebServer, MockResponse, SpikeStepsDataType and OffsetDateTime. No production change should be needed if the property hook already exists.